The draft storage helpers misspell their index parameter as "postion", and the version lookup in the service manager uses a local named "versiontArray". These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In replaceDraft and removeDraft, the index parameter is named "postion". replaceDraft reloads the list from "file_draft", removes the entry at that index, inserts the new draft at the same index and saves. removeDraft removes only when the list size is greater than the index, then saves either way. The version check in ServiceManager has the same kind of slip with "versiontArray". I'll rename these to "position" and "versionArray" and touch nothing else. Because parameter and local names are not part of the Java call signature, callers need no change.

It's tempting to also fix replaceDraft, which has no bounds check and will throw on an out-of-range index, and removeDraft, which saves even when it changed nothing. The existing comments already document both behaviours, though. Changing them would alter what the code does, so they stay out of this rename. Compilation is the main check. A test of replace and remove at a valid index should still pass unchanged.